When BaseLegacyActivity is recreated after a configuration change or process death, its helper fragments get added again on top of the copies the fragment manager restores. That leaves duplicate snackbar, progress dialog, location permission and relogin helpers. The activity should keep exactly one of each across recreation.

In onCreate the activity commits a transaction that adds four helper fragments: mSnackbarHelper, progressDialogHelper, locationPermissionCollectHelper and the one pulled from reloginHelperProvider. Each is tagged with its class's canonical name and committed with commitNowAllowingStateLoss. That runs every time, even when savedInstanceState is non-null. By then the fragment manager has already brought back the fragments saved under those tags, so each recreation stacks another instance. That probably shows up as doubled callbacks or dialogs, and the restored instances may not be the ones the injected fields point to.

The simplest fix is to run the add transaction only when savedInstanceState is null. Another option is to look up each tag and add only the missing ones, which is more code for the same outcome. There is an edge case to check. On recreation the fields still hold freshly injected instances that are never attached, while the restored fragments sit under the same tags. Any code that talks to mSnackbarHelper and similar fields directly probably needs to switch to findFragmentByTag, and that still needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag.